When an ABL variable's value is itself a COM object, its nested variables are read into a map, but the wrapper objects fetched on the way are never released. Over many calls these COM references pile up. They should be released once the nested interface has been obtained.

Right now the loop over `variables` calls `variables.indexValues(i)` only for an `instanceof Com4jObject` check and then throws that result away. It then fetches a second wrapper through `variables.objects(i)` just to call `queryInterface(IVariables.class)`. Neither wrapper is disposed. Each one holds a COM reference until the garbage collector gets around to it, so on busy paths references probably build up on the COM side.

I'll keep the `indexValues` result in a local variable so one object serves both the type check and later disposal. I'll dispose both it and the `objects(i)` wrapper in a `finally`, so they are released even when `queryInterface` throws. The queried `IVariables` is its own reference, so it stays live for the recursive fill. Whether it gets released later still needs a look.

A test should use nested variables and check that the map is still filled recursively. It should also confirm that non-COM values are still stored raw.